In landscape on a phone, the tab titles on the login contact page (Issue 26) can wrap onto a second line. The existing landscape test only checks that the phone tab takes a touch and that its region button opens the regions, so a wrapped title goes unnoticed. The test should also fail when either tab title runs past one line, measured with real text rendering.

Today the landscape test opens the login with SMS, finds the contact page's TabLayout, taps the second tab's view and waits for the FlowPager to reach item 1. It never looks at the titles. With Robolectric's default graphics mode, text measurement is not real, so a line count would say nothing about the device. I want to run this one test under GraphicsMode NATIVE so the line counts reflect real font metrics. That is probably the same approach the heads test is taking for its readability check. I'll scope the mode to this method, not the whole class, so the other flows keep their current behaviour.

Each tab uses a custom view. I take child 1 of that ViewGroup as the title TextView, which assumes the layout keeps that order. Before asserting, I wait until each title has text and a non-null layout, since lineCount means nothing until layout runs. I then assert exactly 1 line per title and use the text as the failure message. After that, the existing tap, pager wait and region-button checks continue, now through the `tabs` variable with an imported TabLayout. One thing to check: the shared frame drawing in the base class now draws into a full-size bitmap, which matters under native graphics.